Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without explicit casts, and behaviour must not change.

In ManagerActivity the four manager entries (bannerView, artistView, agentView, proprietaryView) are fetched with findViewById and each result is cast to TextView. Each is then given this as its click listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in SortFragment, VipFragment, ArtistListFragment, EditPassWordActivity, SettingActivity, AddAgentActivity and the AgentManagerActivity view holder. So I want to strip the casts everywhere in one sweep rather than file by file. I keep the field types and the listener wiring as they are.

The risk is small. Inference only works if each field is declared with a View type, for example TextView. That is probably true here, because the code already assigns to those fields, and a field declared as a plain View would not change what it can call, since the field type, not the cast, decides that. This depends on the generic findViewById signature, which the compile-SDK level should provide. No behaviour changes, so a clean build with no new lint warnings is the check. Beyond that, a quick launch of the manager screen to confirm the four clicks still route through onClick is enough.